Every server test repeats the same boilerplate: it picks a free port, then starts HttpServer on 127.0.0.1 without waiting, passing the same arguments each time. The tests should start a throwaway server in one step and get the port back. Less noise per test means less room for copy-paste drift between tests.

Right now ErrorHandlersTest, CallExtensionsTest and HttpServerTest each call freePort() and then HttpServer.start(port, "127.0.0.1", wait = false) with a config block. The authentication test also passes developmentMode = false. The host and the no-wait flag never change between tests. Only developmentMode and the config lambda vary. So I want a shared test helper next to get(port, path, ...) that takes an optional developmentMode (default true) and the HttpConfig block. It grabs a port from ServerSocket(0), starts the server and returns the port. freePort goes away, because every caller only uses it this way.

There is a small race: the port is released before the server binds it. That was already true with freePort, so nothing gets worse. ErrorHandlersTest, in the exceptions package, needs its imports switched from HttpServer and freePort to startServer. After the switch, the existing assertions in these tests should still pass. That covers the development-mode error-handler case and the non-development authentication case, so both values of the flag are exercised through the helper.